When the QR printing method is set to print the QR code as an image (preference value "3"), a test print sent to a network (TCP) receipt printer does not arrive as a proper raster image the printer can render. The image method should work for network printers as well, sending a centred ESC/POS raster image with a valid width and height followed by its row data, so users of such printers get a scannable QR code.

The test print path already has settings for which printer type to use and which QR method to apply. With the image method chosen, the network printer should be sent a bitmap of the QR code. It probably is not sent in a form that printer accepts today, so the output for that combination still needs a look. What the printer has to receive is centre alignment (ESC a 1) immediately followed by GS v 0 in normal mode. After that come the width in bytes and the height in dots, each as a little-endian pair, and then the rows. I would rather emit that standard raster command than a vendor-specific path, because any ESC/POS network printer understands it.

The edge cases are the byte order of the dimensions and making sure enough data follows the header to cover all rows. If the bitmap is empty, the header is meaningless, so both dimensions have to be positive. The test starts a loopback ServerSocket and points the TCP printer preference at its port. It sets the QR method to "3" and reads everything the app writes, with a 20-second timeout. It then looks for the alignment-plus-GS-v-0 sequence, decodes the width and height, and checks that both are positive and that more than rowBytes × rows bytes follow the header. If the sequence is missing, the failure message shows the received bytes as ASCII, which makes a broken encoding easy to diagnose.